The recommended-feed test in the community tab stubs the banner list with carousels only, while the real endpoint also returns an ads array. The app's banner handling can then fail mid-test. The stub should match the real response shape so the test exercises the feed, not a malformed banner reply.

Right now recommendedFeedShowsCirclesAndPagesThenFollowedPostsLoad answers GET /index/banner-list with an object holding only an empty "carousels" array. The app probably also reads "ads" from that response. When the field is missing, it likely throws, perhaps on a background thread. Because the app starts Bugly, an uncaught exception can reach Bugly's handler, which ends the process when no earlier handler was set. In the test JVM that would stop the whole run rather than fail one test. The new run listener now makes such exceptions print instead, but that only exposes the problem. It does not fix the stub.

I could make the app tolerate a missing "ads" field, but the server sends it, so the fake should follow that contract. An empty "ads" array keeps the banner area empty, so the circle, page and post checks are not affected. Other tests that stub banner-list probably need the same field, and that still needs a look. The test should show that circles, pages and followed posts load with no uncaught exception printed along the way.